The wrapper layer over model elements no longer lines up with the model's own collection API. Comments and stereotypes that an element holds cannot be read, counted, added or removed through the wrappers, which blocks the project from building. It also blocks the save-and-reopen path. A project whose elements carry comments, documentation and child elements should save to a file and open again with the same elements, values and comments in the same order. The wrappers should reach the element's comment and stereotype collections the same way the model exposes them.

Today ModelWrapper reaches an element's comments through getCommentList(), and walks stereotypes by calling elements() on the StereotypeList. Elements now expose their comments as getComments(), the same name the model's property lookup answers to for "comments". The stereotype list is walked through iterator(). So the comment methods (addComment, removeComment, getComment, countComments, commentIterator, getComments) and the three places that build an ElementIterator or StereotypeIterator over stereotypes all point at accessors that probably no longer exist. I rename those calls in place instead of adding a getCommentList() shim. A shim would keep two names for one list alive and hide which one the persistence code really fills. The wrappers just forward to the element, so a direct rename keeps them thin. The comment-list operations stay as they are: add, remove, get, size, elements and toArray. Only the accessor changes. The null check on toArray's result stays as well, so getComments() on the wrapper still returns null rather than an empty array when the list gives null.

The stereotype paths keep their existing asymmetry. getRelatedElementIterator calls getStereotypes() with no null check. stereotypeNameListIterator and the similar StereotypeIterator path fall back to EmptyIterator.INSTANCE when the list is null. I am changing only the iteration call, not that behaviour.

The same rename has to reach StateMachineFacade2's comment methods. ModelElementWrapper25 needs its casts moved to ModelElement48. The collection property methods on ElementProperties23 need to match. Other callers of getCommentList() or of elements() on a stereotype list probably exist and still need a search. A test should build a project with two elements carrying comments, plus a child element with documentation. It should save to a file, reopen it, and check that each element's comments come back with type "Comment", the same names, and the same order.